Our form plugins are full of explicit casts on values from getControl and getCustomParam, such as (BasedataEdit), (String) and (int). Static analysis and the IDE flag them as redundant, and they add noise to every listener and parameter read. I want them cleaned up across the plugins, including PsscReqApplyBillEdit, so the code reads plainly and the warnings go away. Runtime behaviour must stay exactly the same.

In PsscReqApplyBillEdit, registerListener casts the "billtype" control to BasedataEdit before attaching itself as the before-F7 listener. beforeF7Select and the later block that reopens "pm_requirapplybill" both cast the "billTypeForm" custom parameter to String. The same pattern repeats in the other plugins: opkey reads in the req-pool handlers, control lookups in PsscTaskApproveEdit, PsscAutoProcessPlugin and PsscReqPoolTargetPlugin, and the index and entityId reads in PsscOpinionPlugin. The casts should be redundant because getControl and getCustomParam probably return a type inferred from the assignment target. I still need to confirm that on each overload I touch. If it holds, I only drop the cast and keep the declared variable type, so the inferred type stays the same. I'm not changing the API or adding typed helper wrappers, because that would be broader than a warning cleanup.

The checked cast still happens implicitly at the assignment, so a wrong type fails at the same place. In PsscOpinionPlugin, int index infers Integer and unboxes, so a missing or non-Integer "index" still fails as before. The null checks on optional controls and the null fallbacks in PsscContainerPlugin stay as they are. A test should confirm that the billtype F7 filter and the opkey-driven suspend and unsuspend paths behave as they do now.